The data-layer test class still checks points-history paging directly against the repository, walking pages of 15 until an empty page and expecting 41 items in total. The history screens are now meant to be exercised as user jobs over the replacement server, so this repository-level check duplicates coverage kept elsewhere and ties the suite to paging details. Drop it from the data-layer tests so each behaviour has one clear owner.

Right now `pointsHistoryPagesToItsEnd` builds a `PointsHistoryRepository` over `PointsHistoryRestService` with the shared `wrapper`. It asks for pages of 15, starting at page 0, until a page comes back empty. It sums the `getUserActivityHistoryElements()` sizes of every `PointsHistoryWrapper` block and asserts 41. The neighbouring view-model tests are being slimmed down so they keep only the rules under each screen and point to the job tests for the flows themselves. Points history is one of those flows. This test is the last place in the data-layer class that reaches for the points-history service, and keeping it would test the same paging twice at different levels.

I'll delete the test method and the two imports only it used: `PointsHistoryRestService` and `PointsHistoryWrapper`. The `List` import stays, because other tests in the class probably still use it. I should check that before and after the edit, and the same goes for `PointsHistoryRepository` in case it is imported or referenced elsewhere in the file. Before I delete it I also want to confirm that the history job test really walks the history to its end, so the 41-item total and the stop at an empty page are still covered somewhere. If they aren't, that assertion belongs in the job test, not here. Nothing else in this class should need to change, and the quiz test just above ends untouched.